The favor event carries a field called `position` that isn't a list position. It says whether a favor is being withdrawn (0) or added (anything else). The name misleads readers of every adapter that handles the event. It should be renamed to say what it means, with behaviour unchanged.

`PostFavorEvent` carries an int `position` next to an `oid` or `commentId`. Each handler treats `position == 0` as "withdraw the favor": it decrements the favor count and clears the orz flag, and some also reset the drawable. Any other value adds a favor. Nothing in these handlers uses it as an index. In this adapter that is confusing, because the adapter also has a real `holder.position` close by. The comment even says "position 0 withdraws a favor", which only makes sense once you know the trick. Renaming the field to `favorOp` makes the meaning plain.

I'm keeping it a plain int with the same 0/non-zero semantics and not introducing an enum or boolean. That keeps the change a pure rename and leaves whatever posts the event unchanged apart from the field name. The constructor parameter and field rename together. Every reader has to move in the same change: this adapter's comment and video branches, `CommentAdapter`, `VideoListAdapter` and `VideoProfileAdapter`. The callers that construct the event still need a look to confirm they pass the same values. The comment that still says "position 0" probably should be reworded too. A test should pin down that 0 decrements and clears the flag and that non-zero increments, with nothing else changing.